The purchase job tests repeat the same five steps every time a test puts goods on an order. A test clicks the add-goods button, waits for the goods picker, ticks the named goods, submits and returns to the purchase screen. These steps are copied in at least four tests. That makes the tests long, and a change to the picker flow would have to be fixed in every copy. A test should be able to say "add these goods to the order" in one step and read as the scenario it checks. What the tests verify must not change.

In PurchaseJobTest, each test that needs goods on the order spells out the picker round-trip in full. It clicks R.id.purchase_add_shop_id, then takes the PurchaseStorageFunctionActivity from next(...). It calls tick(goods(add), ...) with the names, clicks R.id.add_purchase_sumbit_id, and finishes with back(purchase, add). The sequence appears in the date/trash test, in the test that checks the "请添加商品" and zero-total toasts, and twice in editedPricesStayAndZeroQuantitiesZeroTheTotal. The second copy there reassigns add. The test that adds a supplier through the picker does it once more. Only the goods names change between copies.

The fix is to give this sequence a name. The test class already extends PurchaseSteps, which holds static step helpers like tick and the edit helper whose body ends in back(purchase, edit). So I am putting a static addGoods(PurchaseStorageActivity purchase, String... names) there, next to tick. It runs the same five calls and passes the varargs straight to tick. That lets the one-name and three-name uses share a single signature. I considered a private helper in PurchaseJobTest instead. I decided against it because the other step helpers live in PurchaseSteps, and other job tests that extend it may need the same flow. Any such callers still need a look.

Some details must carry over exactly. In editedPricesStayAndZeroQuantitiesZeroTheTotal, the two additions happen around an edit(purchase, 0, "40", "", "2"). Each helper call opens a fresh picker and returns to purchase, as the inline code did, so the order and state stay the same. The assertion of "¥200.00" still follows the second addition. In the supplier test, the picker activity obtained for the supplier result is typed as Activity and named added. That step stays inline because it hands back a result rather than ticking goods. Only the later goods addition becomes a helper call. Once the inline code is gone, the local add variables are no longer needed, so nothing in the test bodies is left referring to them.

The helper must keep working when names is empty. tick loops over names, so an empty call would open the picker and submit without ticking anything. No test calls it that way today, but the behaviour is harmless.

No new assertions are needed; the existing ones pin the behaviour. These checks cover it:
- rows(order, 3) after adding three goods;
- the trash tap on row 2;
- the "请添加商品" toast before any goods are added;
- "总额不能为0，请修改采购单价" after zeroing the price;
- the "¥200.00" total;
- "入库成功" after submitting with the second supplier.

If all these still pass, the helper does what the inline steps did.